The runnable that switches the workspace's sub-category and font panels no longer fits the rest of the workspace code. It still calls null-check, scrolling and animation helpers by short, unclear names. It types the host activity with an opaque class name. It queues a follow-up runnable under a class name that does not match the one the sibling code uses. The class should build against the same APIs as its neighbours and keep its current behaviour. That means the same scroll targets, the same panel hide/show on the default path, and the same delayed follow-up.

Right now this runnable switches on its branch index. Branch 0 scrolls `recyclerViewSubCategory` to position 7 through `c0`, and branch 1 scrolls it to position 5. Every other value scrolls it to 1, hides `layoutMyFonts` with `ViewAnimations.animateOut`, and reveals `recyclerViewTextFonts` with `animateIn`. That path then posts `new WorkSpaceRunnable(4, workSpaceActivity)` on the font list with a 10 ms delay. Each branch checks `this$0` through `ux0.f`, and the default path also checks the looked-up views through `ux0.e`. It takes the activity from `getHostActivity()` typed as `androidx.appcompat.app.c`.

The neighbouring runnables are moving to a consistent vocabulary. They use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `RecyclerView.smoothScrollToPosition`, `AppCompatActivity`, and `workSpaceActivity.getActivity()`. The follow-up class is declared as `WorkspaceRunnable` with a lowercase "s". Once that holds, this file is the odd one out. It would probably stop compiling against the renamed activity accessor and the runnable class, and its cryptic calls make the panel logic hard to follow. So I bring it in line with its siblings rather than keeping a separate set of aliases alive for one file.

The mapping needs care in two places. First, the Kotlin intrinsics take the value first and the name second, while the old helpers took the name first. Every null check must be reordered, not just renamed: `this$0` for the activity, `layoutMyFonts`, and `recyclerViewTextFonts`. Second, the two panel animations become `ViewAnimations.fadeOutSecondary` and `fadeInGroup`. I need to confirm against `ViewAnimations` that these really are the hide and reveal animations that `animateOut` and `animateIn` ran. Otherwise the default path could fade the wrong panel. Likewise, `c0` becomes `smoothScrollToPosition`, which is what the sibling runnables use for the same sub-category list. The positions 7, 5 and 1 stay exactly as they are.

Some things stay untouched: the unused `ownerCode` reads, the constant 4 passed as the action id, and the 10L delay. Action 4 in `WorkspaceRunnable` is whatever that class defines for it. I am not changing that mapping, only the class reference. I also need to check that `ViewIds.layoutMyFonts` and `ViewIds.recyclerViewTextFonts` still resolve, and that `findCachedView` on the activity still exists. The sibling files call `findCachedViewById` instead, so that name still needs a look. The new import of `kotlin.jvm.internal.Intrinsics` has to be added at the top.

A test should run each branch against a prepared activity. It should assert that branch 0 scrolls the sub-category list to 7, branch 1 to 5, and any other index to 1. For the default branch, it should check that `layoutMyFonts` ends hidden and `recyclerViewTextFonts` ends shown. It should also check that exactly one `WorkspaceRunnable` with action 4 is posted on the font list after 10 ms. Those are the behaviours this change must preserve.